The day-count helper in AndroidUtil is called formatLeftDay1, a name that hides what it does. It doesn't format anything. It returns a whole-day count plus one. It should get a name that says this, so callers such as the relative-date code read clearly.

Today formatLeftDay1 divides a millisecond span by the length of a day, adds one, and returns the result as an int. The "format" and the trailing "1" suggest string output or a variant of some other method, and neither is true. The relative-time code that turns a date into labels like "三周前" calls it on the gap between now and the parsed date. The comment beside that call names the method too, so the comment has to change with it. I'm choosing a rename to leftDays over adding a second method or a wrapper, because a duplicate would only leave two names for the same arithmetic.

Behaviour doesn't change. The plus-one stays, and so does the note that an unparseable date, which convert2long turns into 0, falls into the leftTime > 20 branch. It's a public static method, so other callers in the project probably use the old name and still need a look. A test should check that a span just under one day gives 1, and that exactly one day gives 2.